In the custom sounds screen, a sound preview that has finished or was never started keeps its MediaPlayer alive. Tapping another row, or leaving the screen, only frees the player when it is still playing. Every preview player should be released so players do not pile up.

Right now both onDestroy and onValueChanged guard cleanup with `mp != null && mp.isPlaying()`. That means `release()` runs only when the player is mid-playback. A preview that has played through to the end, or a player that is prepared but idle, is never released. It just gets replaced when the next row is tapped, and the old native player leaks. The fix is to split the check. Whenever `mp` is not null, I call `stop()` only if it is playing, then always call `release()`, since `release()` is valid in any state.

The device sounds activity has the same pattern, so it gets the identical change. I'll also update the onValueChanged comment to say the last player is released. A test should tap one row, let the preview finish, and then tap another or destroy the activity. It should then check that the first player was released.